The layout math in `AnimatedIconView` calls `DrawableFactory.blend` to place the keypad handle and the preview's apply button. The name says nothing about what the helper computes. That class is also a grab bag of unrelated numeric, ordinal, string-builder and drawable helpers. The wanted outcome is for these call sites to use a clearly named shared math utility. Drawing output must not change.

Today `AnimatedIconView` positions two elements with `DrawableFactory.blend(total, inner, 2.0f, offset)`. One is the keypad handle, a bar a quarter of `keypadWidth` wide, placed horizontally with `padding` as the offset. The other is the apply button, 0.48 of `previewWidth`, placed with `previewLeft` as the offset. Judging by the arguments and these uses, the helper probably computes `(total - inner) / 2 + offset`, which centers the element. "blend" suggests interpolation, which hides that meaning. The other files show the same helpers moving from `DrawableFactory` into `MathUtils`, and several differently named ordinal helpers folding into one `ordinalOf`. So I am renaming rather than inlining the arithmetic.

I will call `MathUtils.centerOffset` with exactly the same arguments in the same order. I need to confirm that its body matches the old `blend` exactly, including argument order and float semantics, so that the drawn rects are unchanged. I also need to check that no other caller of `blend` is left behind. A unit test should pin `centerOffset` down on the keypad-handle case (the quarter-width bar) and check that the divisor of 2 combined with a nonzero offset gives the centered left edge.